The warning-agent fragment is hard to read and maintain because many variables and parameters carry meaningless names. The scroll listener callbacks take `i`, `i1`, `i2`. The notice item click handler takes `i` and `l`. The six notice-type checkboxes are called `cb01` through `cb06`, both in the settings dialog and in the method that saves the settings. A reader has to cross-reference resource IDs and map keys to learn which checkbox means what. I want these names to describe what they hold, with no change in behaviour, so future edits to the notice settings are less error-prone.

The fragment has two scroll listener inner classes whose `onScroll` overrides are empty and name their parameters `i`, `i1`, `i2`. `onNoticeItemClick` takes `int i, long l`. It uses `i` as an index into `noticeModels`: first to bounds-check against `noticeModels.size()`, then to fetch the model, and again to mark it read with `set已读未读(1)`. The javadoc above it documents `@param i` and `@param l`. The notice-settings dialog looks up six checkboxes into locals named `cb01`…`cb06` and passes them positionally to `submitNoticeSetting`. That method then reads each one into a config map under keys like "全库近似", "商标变更", "初审近似", "可驳回", "可续展" and "可撤三".

The real problem is the checkboxes. The only thing tying `cb03` to "初审近似" is the order of the findViewById calls and the order of the parameters. Both `submitNoticeSetting` and the dialog setup take twelve-plus positional arguments, so a reordering mistake would compile silently and save the wrong flag.

I'll name each checkbox after its resource id rather than after the Chinese map key. The ids are `cb_dialog_warn_notice_similar`, `_change`, `_dissent`, `_reject`, `_renewal` and `_revoke`, so the locals become `cbSimilar`, `cbChange`, `cbDissent`, `cbReject`, `cbRenewal` and `cbRevoke`. That keeps the name traceable to the layout. Note that `_dissent` is bound to the "初审近似" key. I'm not changing that pairing, only making it visible. Whether it is correct probably deserves a look separately.

For the listener and click callbacks, I'll use the framework's own parameter names: `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`, and `position` and `id` for the item click. I'll update the javadoc `@param` tags to match. `onScroll` bodies stay empty. `onNoticeItemClick` keeps the same `>= noticeModels.size()` guard, the same lookup and the same mark-as-read path.

I considered grouping the six checkboxes into an array or a small holder to shrink the signature. That would change how the save path and the dialog's init/reset paths are structured. I want this to be a pure rename that reviewers can verify mechanically. The method signature keeps the same parameter order and types, so the lambda on `tvSave` just passes the renamed locals in the same slots. Callers elsewhere, if any, are unaffected, because Java parameter names aren't part of the call contract. The method is `public final`, so I should still grep for other callers to be sure.

Every reference must move together. That covers the declaration of the six locals, the `setChecked` calls in the initialization branch that parses `get监测消息配置()`, the reset branch when there is no existing setting, the `tvSave` lambda, and the `isChecked` checks inside `submitNoticeSetting`. Missing one would fail to compile, which is a useful check. The same cleanup is happening in sibling classes such as the now-data activity and the split tag adapters, so the naming style should be consistent across them.

No new test is strictly required for a rename. If I add one, it should pin the mapping: checking each dialog checkbox and saving should put exactly its corresponding key with value 1 into the config. Loading a stored config should also check the matching boxes. That guards the pairing the new names make explicit.